On the customer account screen, cancelling an Edit Allocation does not fully discard it. The amounts typed into the edit, or the allocation loaded for it, can carry over into the next Allocate, so a later allocation may be built on figures the user abandoned rather than on what is stored. Cancel should throw away everything about the cancelled allocation or edit, so the next Allocate starts from the saved ledger figures.

Today btnCancelActionPerformed only calls handleClearAllocationPanel. The view keeps a single thisProcessAllocation, created lazily when it is null and kept, as the setup comment says, until OK completes or refuses it; mnuEditAlloc replaces it with one loaded from an existing allocation. So after Edit Allocation and Cancel, that loaded ProcessAllocation survives and the next Allocate reuses it. The transaction table also still shows whatever was typed into column 8. Clearing the panel alone leaves both behind. I will set thisProcessAllocation to null on Cancel so setup creates a fresh one, and call loadAccountTab with the customer's depot and code so the table is rebuilt from stored figures. Doing only one of these is not enough: nulling the object would still leave the cancelled amounts in the cells, and reloading alone would keep the stale allocation. The setup comment also needs to say that OK or Cancel ends the kept allocation.

In AllocationTest, the select-row-and-choose-Edit-Allocation steps are needed twice, so I will move them into a small editAllocation(ser) helper. The test should then edit the payment again, enter 100 and 20 against a and b, and press Cancel. After that, it runs the existing select-all Allocate and OK. It should check that a, b and c all end with 0.00 outstanding and that sallocper holds 2 rows for AL2. That confirms the cancelled edit neither changed the stored figures nor leaked into the new allocation.